DistinctFlow uses a shared LazyState.NULL_STATE value as its "no key yet" marker. This ties the flow to an unrelated type's internals. A sentinel that belongs to this flow alone is wanted, so that no value from elsewhere can ever be mistaken for it. Behaviour stays the same: the first value is always emitted, and then a value is emitted only when its key differs from the last emitted key.

Right now collect starts previousKey at LazyState.NULL_STATE and treats an identity match with it as "nothing emitted yet". The logic works, but it borrows a marker that belongs to some other lazy-state concept. If that object's meaning or reach ever changes, or if a key selector could somehow return that same instance, the first-value check would break quietly. The comment already says the sentinel must differ from every key, null included. A private object declared next to the class guarantees that, because no caller can get hold of it. I prefer that to using null as the marker, since null is a valid key and would let a leading null be compared as if it were a real previous key.

The comparison stays an identity check (===), so areEquivalent is never called with the sentinel. I should check whether anything else still depends on LazyState.NULL_STATE before treating it as free to change. Tests should cover these cases: the first value is emitted even when its key is null, consecutive equal keys are suppressed, and a null key that follows a non-null key is emitted.